The shared ad state in com.facebook.appevents is reached through the classes g_2 and i_2, and through single-letter fields on them such as g_2.c, g_2.k and i_2.d. Nobody reading a click handler or a native-ad callback can tell which ad slot is being stored or which timestamp gates interstitials without tracing every use. The holder classes and their fields need meaningful names that say what each one holds: the interstitial, each native placement, and the last time an interstitial was shown. Every caller should use those names so the ad flow reads clearly. Behaviour must not change.

Today this handler writes i_2.d = System.currentTimeMillis() in cases 0, 2 and 7 of its activity-launch path, just before starting GuideArDrawActivity. In onNativeAdLoaded it stores the incoming EventCallback into g_2.f, g_2.c, g_2.d or g_2.e, depending on the action. Cases 3 and 6 both write g_2.c, and case 3 also calls updateButtonVisibility on LanguageActivity. Elsewhere, the click handlers read g_2.k as the ready interstitial. They compare i_2.d against now minus the interval in milliseconds, where the interval is the remote value with a 30-second floor. So i_2.d is clearly the last-shown time for interstitials, and g_2 is a set of ad slots.

The problem is only naming. The meaning of each field can be worked out from its call sites, and I name it after that use. g_2 becomes AdSlots and i_2 becomes InterstitialClock, with k as interstitial and d as lastShownAt. c becomes nativeLanguage, since case 3 targets LanguageActivity. d becomes nativeOnboarding, e becomes nativePreview, f becomes nativeDrawText, and the h slot from the main activity callback becomes nativeHome. The onboarding, preview and draw-text names for d, e and f probably match the screens behind actions 4, 5 and 1, but I still need to check those screens before settling on the names. I keep the shared static holders rather than moving the state into per-activity objects. Moving it would change lifetimes and sharing across screens, and this work should be a pure rename.

Every importer has to change together with this file. That includes MainActivityCallback2, FavouriteClickHandler, TraceSheetClickHandler, the AlbumActivity action handler and any other users still to be found. Comments that mention g_2.h or i_2.d need updating as well. Two things must stay exactly as they are: cases 3 and 6 both writing the same language slot, and the timestamp being set only on these paths. The comments already note that a failed ad leaves the interval counting from the previous shown ad, and I am not changing that here. r_2 in com.facebook stays as it is in this pass.

A test should check that each action stores its callback in the expected named slot. It should also check that the interstitial gate still compares InterstitialClock.lastShownAt against now minus max(remote, 30) × 1000, so that no renamed reference ended up pointing at the wrong field.